Interstitial ads show only on the first qualifying tap after a screen opens. Later taps on the same screen show nothing until the view is created again. Each qualifying tap should get a fresh ad when one is ready, across all the routine and week screens.

At present the fragment loads an InterstitialAd once, in the view-creation path, and stores it in mInterstitialAd. The click handler shows it whenever that field is non-null. An interstitial object can be shown only once, but nothing clears the field or asks for another ad. Every later tap therefore reuses a spent ad and nothing appears until the fragment rebuilds its view. The fix is to set mInterstitialAd to null right after show() and start a new InterstitialAd.load with the same unit id. Its onAdLoaded callback stores the new ad.

I could pull the load into a shared helper, but each fragment already repeats the inline load, so I copy that pattern here. The same edit goes into the sibling fragments, and I update the comment near the first load to say that ads now reload after each show. A tap that lands before the new ad loads, or after a load fails, still shows nothing, because the null check guards it. A test should confirm that two spaced taps each show an ad and that a rapid second tap does not reuse the shown ad.